The frame grid and gallery adapters use short, unreadable method names such as a() and b(), so the tests that check item counts and view types are hard to follow. These should read with the standard RecyclerView names, so the tests and the adapters state clearly what they assert.

FrameGridTest checks the dual grid through grid.adapter.b(0) for the view type and grid.adapter.a() for the item count. FrameAdapter in the activity overrides those same short names, as does ImageGridAdapter in PhotoGalleryFragment. Its supertypes are RecyclerView.a_2 and RecyclerView.x, and RecyclerView.a adds the item decoration. Nobody can tell from a() that it returns frames.size() + 1, or from b(int) that it returns 2 for the ad row at position 0. I am moving the adapters onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the view holders onto getAdapterPosition. The test has to follow the new names, or it no longer compiles.

Only the names change in the test. The expected values stay the same: 2 for position 0, which is the native ad type, and 2 items when one frame plus the ad row are listed. The test should keep pinning that the ad occupies position 0 and adds one to the count. Frame clicks subtract one from the adapter position, so I will probably check that they still open the right frame.